The main screen's navigation drawer no longer lies open: menu entries such as "Log in", "Settings", "Change region" and "Log out" only appear once the toolbar's menu button is tapped. The Robolectric job tests click those entries straight away, so they no longer reflect how a user reaches them. The tests should open the menu the way a user does before using it.

The test host already has click(activity, text), which taps the view showing the text or its nearest clickable parent. Nothing in it opens the main window's menu. With the drawer now shut until the user opens it, calls like Host.click(main, "Settings") would not find the entry as a user would. I want one helper that opens the menu from the current screen's toolbar. It finds the Toolbar under R.id.content and taps its navigation button. I find that button by looking for the ImageButton child whose drawable is the toolbar's navigation icon, because the toolbar has no public handle to it. Then I call performClick and idle. I avoid searching by content description, which would break under the French locale. If there is no toolbar the helper fails with the visible texts; if the toolbar has no navigation button it fails saying the toolbar has no menu button.

Callers in the login, password, region and settings tests need the menu opened first. The first-start login path cannot open the drawer any more, so it goes through a reset link instead. A region test should check that "Log in" is hidden before the menu opens and visible after.